Listener registration and callback methods across the adapters carry placeholder names like denem and deneme. These say nothing about what they do and are easy to confuse with each other. They should be renamed consistently to descriptive names so callers read clearly and new code follows one convention.

Amazing_Adapter stores its ABC_Question_Listener through a method called denem. When an item is tapped it calls r.deneme(p) with the 0-based position. The same pair of names turns up all over the code. Answer_Adapter, TestTwo_Adapter, CategoryLessons_Adapter, CategoryIcTest_Adapter, Comment_Adapter, CategoryList_Adapter, the pager controller and others use denem or deneme for registration, and the question callback is deneme too. Which one registers and which one fires depends on a single letter. I'm renaming registration to setListener everywhere and the ABC_Question_Listener callback to onItemClick. ABC_Update's callback becomes onUpdate.

This is a pure rename, so nothing should change in behaviour. The lateinit listener must still be set before the first tap. Every implementer of ABC_Question_Listener has to change together: ABC_NEWS_IC, TestOne_Adapter, TestTwo_Adapter, and probably files I haven't opened yet. Comments that refer to the old names need updating as well. The real check is that the project compiles and a tap still reaches the right position.